The series screen and its list content types hold their remembered coroutine scope as the internal type `kotlinx.coroutines.internal.d_2` rather than the public `CoroutineScope`. That ties the code to an internal, unclear class and makes launching work from these scopes hard to read and maintain. These places should use the public coroutine scope type.

Today SeriesComposables remembers a scope. On the first composition it calls `ComposerUtils.createScope(composer)`, wraps the result in a `CoroutineHolder`, and stores that with `updateRememberedValue`. Later it reads `((CoroutineHolder) scopeObj).scope`. Both locals are typed as `kotlinx.coroutines.internal.d_2`. The scope is then passed into content holders such as `ListItemContent`, `SeasonListContent`, `EpisodeItemsContent`, `EpisodeRowItems` and `ScrollToItemLambda`. Places that launch work cast to that same internal type before calling `BuildersKt.launch`. Nothing those callers do needs more than the public `CoroutineScope` interface.

I am retyping the locals here and importing `kotlinx.coroutines.CoroutineScope`. The fields and constructor parameters of those holders, the casts in `ComposeActionLambda`, `SelectionEffectLambda` and `RecomposeLambda`, and the `ScrollToItemLambda` property all need the same retyping. Otherwise the call sites won't compile. I still need to check that `createScope` returns a `CoroutineScope` and that `CoroutineHolder.scope` is typed as one.

The remember logic stays the same: the scope is created once and reused on later compositions. A test should pin down that the same scope instance survives recomposition and that scroll-to-item still launches on it.